The duplicate videos screen crashes or shows an error when it updates the "can be freed" size label. Both size values are formatted through a null companion reference. The label should reliably display "<can be freed>: <size> <of> <total>" with both sizes formatted.

In the binding update for the duplicate videos fragment, the size text is built by calling format on ((SizeFormatter.Companion) null). Both the freed-size value l and the total d go through that cast null. Unless format behaves as a static call, invoking it on a null receiver throws. The surrounding catch probably turns that into a block error instead of a visible label, so the text never shows. The cause is the receiver, not the values: l and d are already checked with getClass, and d is unboxed through Number.longValue.

The fix is to call format on SizeFormatter.Companion itself at both sites, so the two sizes stay formatted identically, as the comment requires. I keep the missing-view-model branch untouched. A test should bind with a populated view model and assert the label equals the can_be_freed string, ": ", the formatted l, the of string, and the formatted total, with no error reported.